AdNetworkInfo still imports AdDisplayType from ads.core and a string utility from TellalinUtils. The rest of the codebase now takes AdDisplayType from its new display package and uses AdSdkUtils for these helpers. This class should follow the same imports so the project compiles as one consistent tree.

AdNetworkInfo gets AdDisplayType from ads.core and calls TellalinUtils.isNotEmpty on configJson before parsing it into a Map. Other files in the same move already import display.AdDisplayType and app.util7.AdSdkUtils. So this file is probably the one still pointing at the old locations, and it would fail to compile or would bind to stale classes. The fix is to change the two imports and the single isNotEmpty call. Behaviour stays the same: an empty or null config string still skips parsing, and equality still uses only the name. I'd rather retarget the references than keep a forwarding shim, because the other callers have already moved and one shim would leave two names for the same helper.

I still need to grep the project for other users of ads.core.AdDisplayType or TellalinUtils. I also need to confirm that AdSdkUtils.isNotEmpty treats null and "" the same way the old helper did. A test should check that the map built from configJson comes back empty for an empty config and is filled for valid JSON.